In the coupon list adapter's row binding, the two formatted date strings are called `time` and `time1`. The names don't say which one is the expire end (with hours and minutes) and which is the expire start (date only), so the title and expiry lines are easy to mix up when someone edits them. Rename them so each says what it holds. The text shown to users must not change.

Right now `refreshView` formats two values. `time` is `model.getExpireEnd()` formatted with `YYYY_MM_DD_HH_MM_EN`. `time1` is `model.getExpireStart()` formatted with `YYYY_MM_DD_EN`. `time1` goes into the title, before the "begin" string when the language preference is "zh" and after it for every other language. `time` goes after the "expires" string, but only when `getExpireEnd()` is greater than zero; otherwise the date text is set to an empty string. The numeric suffix gives no hint of the start/end split, and the comment above already has to explain it. I'll rename them `endTime` and `startDate`. "Time" fits the end value because it carries hours and minutes, and "Date" fits the start value because it is date only.

This is a pure rename. The format styles, the zh/non-zh ordering and the greater-than-zero check all stay exactly as they are. The course adapter has the same `time`/`time1` block, so I'll rename it the same way to keep the two adapters consistent. Other copies of this pattern elsewhere probably need a look too. Nothing new needs testing, but a rendering check should confirm the title still has the start date on the correct side of "begin" in both language branches. It should also confirm the expiry line is still the hour-and-minute end time, and is still empty when the expire end is zero or negative.